The login and transfer fragments get their navigation controller through opaque helpers whose names say nothing: a `g_2` type and a `d_2.q(view)` call under a Glide package. Fragment navigation should use the standard, readable AndroidX Navigation API so the code is clear and maintainable.

Right now `EmailLoginFragment` keeps its `navController` field typed as `androidx.navigation.g_2`. In `initView` it fills that field by calling `d_2.q(view)` from the `com.bumptech.glide` package. That is an unclear route to a navigation controller. It also makes a login screen depend on an image-loading package just to find where it is hosted. I'll type the field as `NavController` and resolve it with `Navigation.findNavController(view)`. Both are the public AndroidX entry points and state the intent directly. I keep the lookup inside `initView` so the timing stays the same.

The same pattern appears in the password-login, verification, transfer and currency-select fragments, so they change together. Once the Glide `d_2` import is no longer used it goes away. `c_2` is still imported, so I leave it alone. One edge case: `findNavController` throws if the view is not inside a NavHost, and the old helper probably behaved the same way. A test should check that after `initView` the controller is non-null and actually navigates.